When a debug server is picked in MyServerActivity, only the main API URL is switched over. Share links and the SSP ad SDK's config, ad and log requests still go to the built-in hosts. A debug build should point all of them at the chosen server, so the whole flow can be tested against one backend.

At startup, CApplication checks whether AppSettings holds a non-empty debugUrl. If it does, it overwrites RrmjApiURLConstant.URL and nothing else. RrmjApiURLConstant.SHARE_URL keeps its built-in value. The sspsdk RequestBuilder also keeps its own configHost, adHost and logHost, which it probably defaults to production. Share pages and ad traffic therefore leave the debug environment.

I'll keep the fix inside the same guarded block so the no-debug path stays the same. Inside it I'll set SHARE_URL to debugUrl, and set all three RequestBuilder hosts to debugUrl plus "/ssp", which assumes the debug server serves the SSP endpoints under that path. I'm assigning the SDK's static fields directly. A setter on the SDK would be cleaner, but I need to check whether one exists. The assignment has to happen before SdkManager reads those hosts, so I still need to confirm where SdkManager is initialized relative to this block. It also needs checking whether debugUrl can carry a trailing slash, because that would produce a double slash before "ssp". A test should confirm that with debugUrl set, all five values point at it, and with it empty, none of them change.